The presenter base class is named BaseFragment, and the presenter interface is named DeviceManageModel. Neither is a fragment or a model, and its own doc comment has to warn about that. Rename both so the names say what they are, across every presenter and screen, including LoginPresenter.

Today LoginPresenter extends mvp.BaseFragment<LoginModel, LoginView> and implements mvp.DeviceManageModel. BaseFragment's comment says it is a presenter base that holds the model and view until onDestroy, not a Fragment. DeviceManageModel is the interface whose only method is onDestroy. The names mislead anyone reading a presenter. I rename them to BasePresenter and IPresenter. The constructor and behaviour stay the same, so LoginPresenter only needs its imports and class declaration changed.

Every user has to follow the rename. That includes RegisterPresenter, ResetPasswordPresenter, PhotoPagerPresenter, SelectChannelPresenter, the presenters that implement the interface directly, PlayWindowPresenter, TitlebarBaseActivity's bound on P, IView.createPresenter, and SelectAlarmChannelActivity. I should grep for leftover references, because no alias is kept. The build compiling is the main check; the presenters' behaviour is untouched, so no new test is needed.